The ad carousel keeps auto-scrolling after its view is detached or after its resources are destroyed. It also starts at the wrong page when a new ad list is loaded. Scrolling should halt when the carousel leaves the screen or is torn down, and each new list should begin at its proper starting page.

Right now the attach-state callback in RunErrandsAdPagerMode only does something when isAttached turns true, and then it calls start(). When the view detaches, the flag is updated but nothing else happens, so the auto-scroll timer or handler started by start() probably keeps posting page changes to a pager that is off screen. destoryResource() has the same gap: it only calls removeAllViews() on mCarouseViewPager. I'm adding an else branch that calls stop() on detach, and I'm calling stop() first in destoryResource() so that no scheduled tick runs against a pager that has been cleared. I still need to check that stop() is safe to call when nothing is running and when it is called twice, since detach and destroy can both happen.

When a new list arrives, a fresh ScrollPagerAdapter is set. The pager then sits at item 0 instead of the adapter's intended start position. That position is probably a large middle index, so the carousel can scroll in both directions. Calling setCurrentItem(getStartPageIndex(), false) right after setAdapter moves there without animation. A test should check that scrolling stops after detach and after destroy, and that it starts again on reattach. It should also check that the current item equals getStartPageIndex() after each new list is loaded.